Under the newer Flutter embedding, the video gift plugin doesn't work. When it is attached to an engine, it listens on a different channel name from the one used under the old registration. It also never learns which activity it is running in, so a "start" call from Dart either isn't answered or has no activity to show the video in. The plugin should answer on the same channel in both setups and play full screen over the host activity, including after configuration changes. Repeated plays shouldn't leak display surfaces.

Right now the plugin has two ways in. registerWith puts the handler on PLUGIN_NAME and is also the only place that fills the static mActivityRef. onAttachedToEngine makes a new VideoGiftPlugin and puts it on a channel literally called "videogift", and the comment beside it notes the mismatch. So on an engine-based host, Dart code that talks to PLUGIN_NAME reaches nothing. Even a caller that used "videogift" would hit a "start" that needs the activity to build the TextureView and post replies to the UI thread, and nothing on that path has captured one.

The channel fix is simple: onAttachedToEngine should use PLUGIN_NAME, so both setups share one name and the Dart side stays unchanged. Renaming the Dart side to "videogift" would break old-style hosts, so I'd rather keep the existing public name.

For the activity, the plugin should implement ActivityAware and store binding.getActivity() in mActivityRef from onAttachedToActivity. I could pass the activity to the handler through its constructor. But onAttachedToEngine hands a separate new VideoGiftPlugin to the channel, and the activity callbacks come to the instance the engine holds. Because mActivityRef is already static, setting it from the engine-held instance makes it visible to the handler instance too, and registerWith keeps writing the same field. onReattachedToActivityForConfigChanges should do the same capture, so a rotation leaves the reference pointing at the new activity and not at a dead one inside a SoftReference. I'll leave the two detach callbacks empty for now. Whether they should clear the reference, or tear down a view that is still playing, still needs a look.

The surface leak is separate but in the same code path. onSurfaceTextureAvailable builds a Surface from the SurfaceTexture in a local variable and hands it to videoGiftPlayer. onSurfaceTextureDestroyed stops the player, detaches it with setDisplaySurface(null, 0, 0), drops it, and returns true so the TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, though. I'll keep it in a field, mSurface, and release it in the destroyed callback, after the player has been detached and before it is dropped. The destroyed callback only comes after the available callback has set the field, so it shouldn't be null there.

Alongside this, the player's stopPlay is being changed to wait for its render thread to exit before clearing mThread. A "start" right after a "stop" then can't run a second thread on the same renderer. Nothing in this class depends on that directly, but the tests here use that sequence.

The tests should pin down the engine path from start to finish. Build a FlutterActivity with Robolectric, add a VideoGiftPlugin to its engine, and send "start" with a short file on the VIDEO channel. The reply should be a list whose first item carries code 3, playComplete. The last child of android.R.id.content should be a TextureView, which shows the activity was captured and used. The existing registerWith test should gain one more case: a start, then a stop, then a second start with a shorter file. Each of the two calls should get exactly one reply, and both replies should be playComplete.